The view binding classes for the mall screens and dialogs (address list, address editing, express, category, product filter, pay dialog) look up their child views through an unusual `R.id_2` holder. These lookups should use the project's regular view ids. Otherwise the bindings probably fail to compile, or fail to find the views their layouts declare.

In `PubMallUiActivityAddressListBinding.bind`, each required view (btn_ok, content, empty_view, nav_bar, recyclerview, status_bar) is found by first storing an id in `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block to the throw with `id` still set. The ids come from `R.id_2`. That name is unclear, and it is probably not the standard resource id class, so these references likely don't resolve or don't match the layout's ids. The fix is to point every lookup at `R.id` and leave the rest alone: the lookup order, the null checks, the break-to-throw flow and the declared view types.

The same `R.id_2` pattern appears in the other mall bindings, so I'll change them all together. I'll keep distinct names such as `recycler_view` and `recyclerView` exactly as they are; only the holder class changes. Other bindings in the project still need a check for leftover `R.id_2` uses. A test should inflate each layout and bind it without an exception. It should also check that removing a required view produces the missing-id error that names the first absent view in field order.